The login and registration screens have nothing behind them. The login activity and the registration activity are empty shells, and the auth view model can only report whether a session exists and fetch the current user. Nobody can sign in with e-mail and password, create an account, unlock with a fingerprint using credentials saved from an earlier login, or log out. The screens need a working flow. Login should show progress, then open the main screen or show an error. Registration should validate its input, then return to login on success. After a successful password login, the credentials should be kept so a later fingerprint login can reuse them.

Right now AuthViewModel wraps AuthRepository but only exposes isLoggedIn and the user fetch. Neither activity has anything to observe, so there is no place where a login, registration or logout actually runs. The repository already seems to have login, register, loginWithSavedCredentials, saveCredentialsForBiometric, hasSavedCredentials and logout. I will confirm their signatures, but the missing piece is probably the view-model layer plus the screens on top of it.

I'll expose state as LiveData, since the activities are view-based and observe with a lifecycle owner. That means an isLoading flag starting at false, a loginResult holding a Result of LoginResponse, and a registerResult holding a Result of RegisterResponse. Every action runs in viewModelScope, and every action except logout sets loading to true. It clears loading before it posts the result, so a navigation triggered by the observer doesn't race a stale spinner. The password login and the saved-credential login both post to the same loginResult, because the login screen reacts to both in the same way: open MainActivity on success, show the error on failure. I save credentials only when the password login succeeds, never on a failed attempt, so a wrong password can't overwrite good stored ones. logout just delegates to the repository. Whether saved credentials survive a logout depends on biometric being enabled, which PreferencesManager.clearAll decides, and I'll note that in a doc comment. I'm keeping Result instead of adding a sealed UI-state type, because the repository already returns Result and the activities can use onSuccess and onFailure directly.

The activities need building too. The login screen needs a BiometricPrompt whose success callback calls loginWithSavedCredentials. The registration screen needs client-side validation for name, e-mail pattern, a minimum password length and a matching confirmation before it calls register. Tests against a stub backend should pin down several things: a successful login starts MainActivity; a failure shows the error text; credentials are stored only after a successful login; the fingerprint path logs in without typing; validation errors block the register call; and a successful registration finishes the activity with a toast.